Many Robolectric job tests repeat the same setup by hand: granting location and storage permissions, faking GPS fixes, and driving dialogs, camera and gallery. The setup should be written once and shared, so each test shows only its scenario and the copies cannot drift apart.

In HuaWeiPushActivityTest, setUp casts app to Application and calls shadowOf(...).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VersionUpdateTest and MeFragmentTest have the identical block, and RepairUnSolvedActivityTest has it inline. The fix is to give the JobTest base class one helper, allowLocationAndStorage(), that grants those four permissions. Each subclass then calls it, and the Manifest and Application imports go away. I keep it an explicit call rather than granting in a base @Before, because some tests probably need to run without these permissions.

The other suites get the same treatment in this pass. There is a gpsFix helper, shared click, pickFromDialog and answerCamera/answerGallery steps, openHomeFromLauncher, and a byte-exact APK comparison. In HuaWeiPushActivityTest, the Constants.UMENG_HUAWEI_SUCCESS reset stays where it is. The permission set must not change, so the helper must grant exactly these four; the existing tests passing only shows it grants at least the ones they need.